In the ticket list, tickets in the "used" (已使用) and "expired" (已过期) states sometimes show no status label. This happens when the row view was recycled from a ticket whose label was hidden. Both states should always display their greyed-out label, so users can tell a ticket's status.

The adapter switches on the order state. One branch hides `orderState` with `setVisibility(View.GONE)`. Cases 3 and 4 clear the background, set the text to 已使用 or 已过期, and apply the `gay_progress` colour. They never touch visibility, and the existing comment says so outright. In a list adapter, row views are usually reused, so a row that was bound to a hidden-label state and is later rebound to state 3 or 4 keeps its label GONE. The text gets set but never shows.

The fix is to have cases 3 and 4 call `setVisibility(View.VISIBLE)` themselves, and to update the comment to match. I could instead reset visibility once before the switch, but setting it in each branch that shows the label matches how the other branches work. I still need to check that every other branch sets visibility explicitly too. A test should bind a row to the hiding state, rebind the same view to state 3 and then 4, and assert the label is visible with the right text.